System details (host name, Java vendor and version, OS name, version and architecture, user name, language and home) are currently read from two separate places. One class holds the snapshot that is serialised to JSON. The other holds the static lookups, under an unclear "2" name and with a host-name method oddly suffixed "2". This confuses anyone looking for where a detail comes from. I want a single system-information class that callers such as the placeholder table, crash report, autostart, language and platform checks all use. Every value they produce must stay exactly the same.

The Placeholders class builds its placeholder tables as arrays of three strings: a translated label, a token such as {computer_name} or {os_arch}, and the current value. The table appears twice in the file, near the top and again further down. Both copies take their values from SystemInfo2: getHostName2, getJavaVendor, getJavaVersion, getOsArch, getOsName, getOsVersion, getUserName, getUserLanguage and getUserHome. Meanwhile SystemInfo is the JSON snapshot class, and its own instance fields are also initialised by calling SystemInfo2. So the snapshot class depends on a sibling helper class that has no clear reason to be separate.

The real need is to consolidate. The static lookups belong with the snapshot. I am moving them into SystemInfo as static methods, using the MXBean for the OS details and system properties for the Java and user details, and pointing every caller at SystemInfo. In Placeholders, both table copies switch from SystemInfo2 to SystemInfo with the same method names. The one exception is the host name, which becomes getHostName without the stray suffix. I still need to confirm that the new host-name method returns exactly what getHostName2 returned, including what happens when the lookup fails. The {computer_name} token must not change its output.

I considered keeping SystemInfo2 as a thin forwarding class, either deprecated or delegating. That would keep every caller compiling without edits. It would also preserve the very split I want to remove, and leave two names for the same thing. Making SystemInfo delegate to SystemInfo2 has the same drawback in the other direction. Because the project is small and the callers are few and easy to find, updating them directly is cleaner. Once nothing references SystemInfo2, the class can go.

Other callers change in the same pass. CrashReport uses the Java, OS, memory, processor, language and GUI lookups. LanguageManager.getLocaleLanguage uses the language lookup. Autostart.setAutostart and BackupDrive.checkPlatform test whether the OS name contains "Windows", and BackupDrive also checks GUI availability. That means the memory helpers, processor count and GUI check have to move into SystemInfo as well, not only the ones Placeholders uses. I still need a project-wide search for any remaining SystemInfo2 reference before deleting it. Inside SystemInfo, the instance field initialisers now call the class's own static methods, which is fine in field initialisers.

The placeholder values are computed when each table is built, not when a token is substituted, and that timing stays as it is. The {version} entry remains the literal "1.2.0" in both copies. I am leaving that alone, and I am not merging the two duplicated tables in this change, so its scope stays a pure relocation. The Java version string comes straight from the java.version property. Newer runtimes report something like "11.0.2" instead of "1.8", so anything parsing it keeps behaving as before.

A test should pin down that each placeholder value still matches its source. {java_vendor}, {java_version}, {user_name} and {user_home} should equal the corresponding system properties. The OS tokens should equal the operating-system MXBean's name, version and architecture. {computer_name} should equal what the old host-name method produced. The build itself is the other check: once SystemInfo2 is deleted, any caller I missed fails to compile rather than silently pulling from a stale source.